The settings screen code is hard to read in a couple of spots. The authentication callback names its list parameter `pSKEs`, which is unclear and does not say what the list holds. The list divider is configured with a bare `1` for orientation. Both should say what they mean, so that later maintainers can follow the code, and the screen should behave exactly as it does now.

In `SettingsFragment`, the anonymous `PasswordAbstraction.IAuthenticationListener` receives `onAuthenticationResult(List<String>, boolean)`. It names the list `pSKEs` and only checks `pSuccess && !pSKEs.isEmpty()` before running the DAO transaction. The abbreviation is unclear, and the list is probably the set of authentication methods that succeeded, so I am renaming it `pAuthenticationMethods`. The rename is local to the anonymous class and does not change the interface signature, so no other file needs to follow. The guard stays logically identical.

The `DividerItemDecoration` for `rv_settings` gets a literal `1` as its orientation. That matches `LinearLayoutManager.VERTICAL`, the default orientation of the layout manager the fragment creates in the next line. Using that constant ties the divider orientation to the vertical layout and documents it. Defining a local constant would duplicate the framework's own value, so I am not doing that. Nothing here changes behaviour, so there is no new test to write. A quick check that the settings list still shows vertical dividers and that authentication still gates the transaction is enough.